In the acknowledgement history list, a recycled row can show the program, clinic or date/time of an earlier item when the current item lacks those values. Each row should show only its own item's data, with missing fields appearing blank, so users don't see wrong history details.

Right now setHistory in AcknowledgementBindingHolder only writes to textProgram, textClinic and textDatetime when the matching values exist. When getProgram or getClinic is null, or when either getDate or getTime is null, the view is left untouched. Because RecyclerView reuses view holders, that untouched view still holds text from whatever item was bound before. The existing comment even admits this. The fix is to give each conditional an else branch that sets the text to an empty string. Every bind then fully determines all three fields.

I'm clearing the text rather than hiding the views. Hiding would change the row layout and would mean restoring visibility later, which isn't needed here. The datetime rule stays the same: text appears only when both parts are present, so having just one of date or time now clears the field. I also need to update the comment to describe the new behaviour. A test should bind an item with all fields set, then rebind the same holder with null fields, and assert that each view's text is empty.